When a second finger touches down or lifts off, native code receives the right pointer id but the coordinates of the first finger. Multi-touch input lands in the wrong place. Each pointer-down and pointer-up should report the position of the pointer that actually changed.

In the ACTION_DOWN/ACTION_POINTER_DOWN case and the ACTION_CANCEL/ACTION_POINTER_UP case, `nativeTouch` gets `id` together with `event.getX()` and `event.getY()`. Those no-argument getters always return pointer index 0. `id` is probably taken from the pointer at `actionIndex`. So whenever the pointer that changed is not at index 0, the id and the coordinates come from different fingers. The fix is to pass `actionIndex` to both getters so position and id refer to the same pointer. For ACTION_DOWN the index is 0, so nothing changes there. ACTION_CANCEL also goes through the same call and now reads at `actionIndex`.

The existing test in `ActivityJobsTest` cannot catch this. Its pointer-down and pointer-up events have no index encoded, so the changing pointer sits at index 0. I'll change those two events to carry index 1 via `ACTION_POINTER_INDEX_SHIFT`, using pointer ids 3 and 7. The test should then expect `nativeTouch(7, 70.0, 71.0, …)`, so it fails if index 0's coordinates (30.0, 31.0) leak through. I still need to check how the move case reads coordinates.